On the forgot-password SMS step, the verification code returned by the server appears in the code field as its hint. The user should get the code only by SMS and type it in themselves. The screen should never reveal it.

When the code request succeeds and the result parses to a value above zero, two response paths in BackPassWordOneActivity store bean.getYzm() in autInf. Both then call back_password_identifying_code.setHint(autInf), so the code shows on screen and the SMS never needs to be read. I am dropping only the setHint calls in both places. autInf still gets stored because it is probably what the next step compares the typed code against, so clearing or removing it would likely break that check. The field keeps whatever hint it had before, which is probably the layout's own. I will add a short comment saying the code goes out by SMS.

The existing enterCode test helper relies on the leak: it waits for a six-digit hint and copies it into the field. It has to change. It should wait until autInf is set and take the code the fake service recorded as sent to that phone. It should assert the hint does not contain that code, then type the code in.